The club screens look up a workout's per-series data through free helper functions that take the workout as their first argument, such as entry(w, seriesId) and placement(w, seriesId). The upcoming check on an entry is a call with parentheses, and isOpenForMembers and isInNoSeries follow the same helper pattern. This makes sorting, filtering and overview code harder to read and inconsistent across files. The call sites should read as questions asked of the workout or entry itself, used the same way in every club screen. What each screen shows, and how it orders and filters rows, must not change.

Today this file reaches a workout's series data only through top-level helpers. ClubSeriesAdminPage keeps the workouts that have an entry in the series with entry(it, series.id) != null. It then sorts them by that entry's position, and a missing position sorts last as Int.MAX_VALUE. adminPlaceOverview calls both entry(w, seriesId) and placement(w, seriesId). SeriesEntrySheetContent calls the same pair. seriesEntryNeighbour calls entry(...) inside its lastOrNull and firstOrNull predicates and inside the local movable check. The upcoming test is written e.isUpcoming(), used both to hide progressText and to set isNew.

The problem is call style, not behaviour. Every lookup names the helper first and the workout second. Inside lambdas this reads as entry(it, ...) instead of something about it. Other club files repeat the same pattern, for example in neighbours, sharedClosing and AdminScheduleWords. I want the lookups to sit on ClubWorkoutItem as extensions, so call sites read w.entry(seriesId) and w.placement(seriesId). Cheap, argument-free checks like isUpcoming become properties. I prefer extensions to adding members on the item type. The lookup logic stays with the club scheduling code, and the model type probably doesn't need to know about it. Keeping the old free functions next to the new forms would leave two ways to say the same thing, so they go.

The rewrite has to keep every fallback exactly as it is. In the admin page, a workout without a position still sorts after all positioned ones. In seriesEntryNeighbour, a sibling with no position still counts as 0 when looking for the earlier neighbour and as Int.MAX_VALUE when looking for the later one. The existing comments about list order still apply. In Sequence mode, both this workout and the neighbour still need an entry with state Upcoming, or no swap is offered. In adminPlaceOverview, a row with no entry still shows a percentage when count is present and still gets no position. isNew still stays true only when the entry is upcoming. A null entry still yields false through the == true comparison. The "Own dates" fact still depends on placement plus hasOwnDates(series).

This file can't be changed alone. Every caller of the old helpers across the club screens must move to the new forms: the series view, the workout view's neighbours and seriesTag, AdminScheduleWords, and ClubDetailPage. While touching those files, I also want parameter names to line up. The ClubFigure suffix argument gets one name everywhere, instead of "of" in one place and "detail" in another. The neighbours and NeighbourRow parameters get aligned names too. Removing the free functions makes the compiler point at anything I miss.

Tests should pin behaviour, since the surface changes but the logic does not. adminPlaceOverview is a plain function, so I can check these cases: an upcoming entry gives isNew true and no progressText; a non-upcoming entry with a count gives a percentage; a workout with no entry gives a null position but still a percentage. For seriesEntryNeighbour I should cover the no-position sibling on both sides. I should also check that Sequence mode refuses a swap when either side is not upcoming. The admin page ordering with a missing position is worth one case as well.